The shared chart configuration class is called ChartBindListener, but it is not a listener. It is a plain config object holding axis limits, label count, text size, colors, offsets and orientation. The misleading name, and the matching "listener" field and parameter names, confuse anyone working on the chart axes, adapters, decorations and layout manager. Give the class a name that matches its role, and update every reference so behavior stays the same.

BaseYAxis takes a ChartBindListener and keeps it in a field named chartBindListener. If that object is non-null, the constructor copies axisMinimum, axisMaximum, labelCount, textSize, textColor and gridColor into the axis, and labelMargin and labelOffset into the two padding fields. Nothing about it behaves like a callback. It extends BarChartStyle and is used only as a bundle of settings, and its own comment says it is the config that the chart RecyclerView, layout manager and decorations are bound to. So this is a naming problem, not a bug. I'll rename the class to BaseChartConfig and leave it in the chartconfig package, which already holds BarChartConfig. I'll also rename the fields and parameters to chartConfig or config so the name stays consistent in each place.

The rename has to reach every reference, or the build breaks. That includes DrinkYAxis, YAxis and WeightYAxis, BaseBarChartAdapter and LineChartAdapter, BaseChartItemDecoration and its generic bound, the ChartGeometry helpers, StrokePaintHolder, SpeedRatioLayoutManager, and the subclasses BarChartConfig and BarChartLineStyle. Other files probably need the same change, so a project-wide search for the old name is needed. The null check in BaseYAxis and every field read stay exactly as they are. No test is really needed beyond a clean build, but a quick check that a constructed axis still picks up the min, max and label count from the config would confirm nothing shifted.